In the int keyframe animation, the fallback path that interpolates between a keyframe's start and end values calls the integer evaluator as if it were a static method. That fallback needs to work through an evaluator instance instead, so integer animations without a custom value source still interpolate correctly.

When there is no animatable value, no end frame, or the animatable value gives back null, the method falls back to interpolating the keyframe's start and end integers. It clamps the progress `f` to the range 0 to 1 and hands it to `IntEvaluator.evaluate`, which it calls on the class. That call fits only if `evaluate` is static. It is probably an instance method, like the usual `TypeEvaluator`-style evaluators, which would mean the current line does not compile or does not resolve to the intended method. I still need to check `IntEvaluator`'s declaration to be sure.

The smallest fix is to create a `new IntEvaluator()` at the call site and call `evaluate` on it, keeping the clamp and arguments exactly as they are. A cached field would save an allocation per frame. Making `evaluate` static would mean changing the other file. I am keeping the change local, and the allocation is cheap. The path that returns the animatable value's result does not change. A test should cover a keyframe with no animatable value and check that values at progress 0, 0.5 and 1, plus progress outside that range, match linear integer interpolation between the clamped endpoints.